In the followed-stations list, removing one station and then a second before the first reply is handled leaves the wrong station behind, or can crash. Each removal should take out exactly the station the user tapped, whatever order the server replies arrive in. With three followed stations, deleting the first two in quick succession should leave only the third. Otherwise users see a station they unfollowed still listed, or lose one they kept.

Today deleteCar(position) holds on to the row index the click was bound with. It reads mList.get(position) to build the stationID parameter, and in the success callback it calls mList.remove(position) and then closeItem(position). If the list shifts before that callback runs, for example because an earlier removal's reply was handled first, the stored position points at a different station or past the end. The request body is built right away, so the stationID sent is probably correct. The problem is the local removal, which is keyed by a stale index.

I'll capture the StationInfoEntity once at the top of deleteCar. I'll use it for the stationID value and remove it from mList by identity, not by index. For closeItem I still need an index, so I'll look up the station's current index with indexOf just before removing it and pass that. It is the slot the swipe state now has, not the one it had when the row was bound. I'm choosing this over re-reading or revalidating the position, because only identity survives the shifting. The test should follow three stations, tap delete on row 0, wait until that request's reply is posted but not handled, tap row 1, and then assert that only the third station's name remains.